The save-on-exit confirmation for the calendar editor, like the app's other confirm dialogs, uses the project's own DialogBuilder and not the Material alert dialog builder. These dialogs should come from Material's builder so they look and behave consistently across the app.

Right now saveCalendarEditorContent builds its dialog inside suspendCoroutine with DialogBuilder and R.style.Theme_Main_AlertDialog. It sets a title, a message and buttons, and uses a Ref.BooleanRef so the continuation resumes only once, whether a button or the dismiss listener fires first. I want to swap DialogBuilder for MaterialAlertDialogBuilder with the same context and theme, and add the import. The same swap is happening in the other dialog call sites, including confirmUnbind, the new-folder dialog and CardRecordingDataActivity, so the whole set moves to one builder.

I am keeping the chained calls and the resume guard as they are. A thin wrapper around the old builder would look the same but would still leave two dialog paths in the app. Several callers write builder.params.message, so I still need to check that this field is reachable through the Material builder. A test should check that each button resumes the continuation exactly once, and that dismissing after a click does not resume it a second time.